Several Robolectric test classes (network, dialogs, widgets, services) each carry their own copy of the same private helper. It starts a test app with the native bridge bound to `b`, waits for expected log lines, then runs checks. The copies have already drifted in signature. The tests should share one helper, so fixes and behaviour apply everywhere.

Today NetworkTest, DialogsTest and WidgetsTest each define a private `run` that prepends "var b = tabris.nativeBridge;" to the script and wraps it in `TestApp(...).use`. It calls `start()`, asserts each expected line with `waitForLog(LOG, ...)`, and then calls `check`. The copies differ slightly. Only NetworkTest passes `files`, and only it gives `check` a default. ServicesTest's version has no `check` at all and returns the app from `use`, so its assertions run after the app is closed.

I'll write one top-level `runApp` next to `TestApp`, with `files` and `check` as defaulted trailing parameters. That covers every caller's shape. Putting `check` last keeps trailing-lambda syntax. Then each class drops its copy. NetworkTest can keep a thin `run` wrapper because its argument order puts `files` first. ServicesTest moves its `isFinishing` and file-content assertions inside the lambda, so they run while the app is still served. The failure message should stay as it is, naming the expected line and the log.